The test suite repeats the same incantation in several places to pick a drawer menu entry. It casts the menu RecyclerView's adapter to the nav listener, then waits. Choosing a drawer screen in tests should be one shared, readable step, so that each test doesn't carry its own copy. ScreensTest should use it too.

Today ScreensTest's static openDrawerItem(int) starts a NavigationActivity, then inlines the adapter cast and onNavItemSelected(position) call, followed by waitFor(() -> true). RecipeFlowTest has its own private copy of the same logic. PushAndAnalyticsTest and NavigationActivityTest call the cast inline, and some of those call sites skip the wait. I'm moving that logic into a protected static openDrawerItem(NavigationActivity, int) on AppTest, the base class these tests extend. Every test then picks up the same wait along with the selection. A per-file helper would leave the duplication in place.

In ScreensTest the existing openDrawerItem(int) keeps its name and simply delegates to the inherited two-argument overload. The two overloads differ by parameter list, so Java resolves the call without ambiguity. With the inline cast gone, the NavItemSelectedListener and RecyclerView imports here become unused and should be dropped. Behaviour doesn't change, so the existing screen tests are what should confirm it.